Tests in RuntimeTest tear down the runtime while work it has already started may still be running on its executor, for example the upload done at startup. That work can then run against a destroyed runtime and make tests flaky or leak into the next test. Teardown, and the test that checks what destroy does, should first let that work finish.

Right now tearDown calls runtime.destroy() straight away and then restores the saved default uncaught exception handler. Any task that create() handed to the thread manager's executor, such as the startup upload, may still be in flight. It then races with destroy, and a failure it throws can land after the handler has been restored or inside a later test. The test that destroys the runtime itself and then inspects the "timer" field has the same race.

I'll add a static helper. When runtime.state is 1 it takes the executor from getThreadManager(), shuts it down and asserts that awaitTermination succeeds within 30 seconds. tearDown and that destroy test call it before destroy. I check the state first because a test may never have created the runtime, and then there is no executor to fetch. Calling shutdown only stops new tasks from being accepted, which is fine because destroy follows right away. A plain sleep would only hide the race. ReportersTest needs the same wait, so it gets its own copy of the helper.